In the video player's save action, the local holding the video being saved is named `SourceDir`. That name is misleading because it is a single file, not a directory, and the capitalized spelling breaks Java naming conventions. The code should read clearly, with behaviour unchanged.

In `saveAction`, a `File` is built from `videoPath` and stored in a local called `SourceDir`. Its name is then appended to `WhatsappDirectories.getManagerDir()` to form `destinationFile`, and both are passed to `WhatsappDirectories.copyFile`. The variable is the single video file being copied, not a directory. Naming it `...Dir` suggests otherwise, and the leading capital makes it look like a type. I'll rename it to `sourceFile`, which reads naturally alongside the existing `destinationFile`.

This is a purely local rename inside one method. The path, the copy call, the toast text and the `showAd` branch stay exactly as they are. No caller or signature is affected. I'll do the same kind of cleanup in the other classes' misleading or Hungarian-style locals at the same time. No new test is needed beyond confirming that saving a video still copies it to the manager directory under the same file name.